In the feedback list, rows are recycled, and a row whose item has no icon can keep the icon click listener from an earlier item. Tapping that row's icon then opens the wrong image. Rows without an icon should respond to no tap on the icon at all, on both the right-side and left-side layouts.

In the adapter's bind step, each side of a row (imageViewIconRight for one kind of message, imageViewIconLeft for the other) only gets a click listener when feedback.getIcon() is non-null. That listener starts an activity through an intent. When the icon is null nothing is touched, so a recycled holder keeps whatever listener it had before. That listener captures the older feedback, so a tap launches that item's image. The existing comment even admits this. The simplest fix is to clear the listener explicitly in the null case on both sides. I prefer that to resetting every listener at the start of bind, because it keeps each branch self-contained and matches how visibility is already handled with if/else. I'll also reword the comment so it describes the new behaviour.

Other adapters in the project may share this pattern and are probably worth a look. A test should bind a holder with an item that has an icon, then rebind it with one that has none, and check that the icon view no longer has a click listener. It should do this for both the right and left branches.